FolderLoadCallback wires its folder list's item clicks to a listener class with an unreadable name, placed in an androidx package it does not belong to. The listener should live under app.listener with a descriptive name, so readers can find it and see what it does.

Right now FolderLoadCallback builds an AppListAdapter and hands it a new androidx.core.view.ufeddu628u640u642_2(this) as its item click listener. That class is ours, not part of androidx. It serves two roles. It is the folder list's OnItemClickListener, and SearchActivity also uses it as the TabConfigurationStrategy for its TabLayoutMediator. The name tells you nothing, and its androidx package hides it among library code. I'm moving it to app.listener as FolderItemTabCallback, which names both roles, and updating the callers.

The class decides behavior from the type of target, so every call site must keep passing the same object it passes now. Here that is the callback itself, and in SearchActivity it is the activity. Otherwise a ClassCastException follows. FolderLoadCallback needs the new import, and SearchActivity needs the same swap. The sibling listeners with the same odd names in other androidx packages are getting the same treatment. A check should confirm that tapping a folder item and laying out the search tabs behave as before.